The online quotation sync no longer builds: the lookups in TomadaPrecoRN for open price requests (by branch) and for the price requests of one quotation now hand back identifiers as text, while this class still expects a list of UUIDs. It must build and send the same identifiers again.

In CotacaoOnlineRNSimplificada, uuidTomadaPrecos is filled from one of two calls. With no idCotacao it uses buscarListaUUIDAbertos(idsFiliais); otherwise it uses buscarListaUUIDTomadaPrecoPorCotacao(idCotacao). Both results are assigned straight to a List<UUID>. Those lookups probably return the UUIDs in their string form now, so the assignment no longer type-checks. I would rather convert at this call site than change TomadaPrecoRN back, because other callers may depend on the string form. Each branch gets a stream that maps UUID::fromString and collects to a list. Nothing after the assignment needs to change, and the cnpj lookup and the rest of the method stay the same.

There are edge cases. UUID.fromString throws on a malformed value, and a null entry fails too. The stored values should be valid UUIDs, but that still needs a look. I also need to check that Collectors is imported. A test should cover both branches and confirm that the resulting UUIDs match the stored identifiers.